The driver selection screen for leaders still talks to the pull-to-refresh widget through short names that mean nothing: `z()`, `i()`, `x()`, `v()` and `l0(...)`. Its imports are bare packages such as `state.LoadState`, `refresh.RefreshLayout` and `listener.OnRefreshListener`. These no longer match the shared refresh layout library or the project's own `LoadState`, so the screen does not line up with the rest of the app and is hard to read. Please move it onto the library's real types and method names. Refresh, load-more, empty and no-more-data behaviour should stay exactly as it is now.

Right now `LeaderSelectDriverActivity` drives `srLayoutView` through calls whose meaning I can only get from context. When `idleDriverList` emits, and again on `emptyEvent`, it calls `z()` and then `i()`. On `noMoreDataEvent` it calls `x()`. The refresh callback calls `v()` before `reloadIdleDrivers`. The listener itself is attached through `l0(...)`. The types come from packages like `refresh` and `listener`. That fits neither the SmartRefreshLayout classes under `com.scwang.smart.refresh.layout` nor `app.network3.LoadState`, which the sibling screens are moving to at the same time.

The call sites tell me what each call does. `z`/`i` stop the refresh header and the load-more footer, so they become `finishRefresh` and `finishLoadMore`. `x` marks the end of the list, so it becomes `finishLoadMoreWithNoMoreData`. `v` clears that end-of-list state before a reload, so it becomes `resetNoMoreData`. `l0` is `setOnRefreshListener` with the combined `OnRefreshListener` that carries both `onRefresh` and `onLoadMore`. I'll keep that combined listener here rather than split it into two lambdas the way `LeaderDriverActivity` does. Splitting it would restructure the screen for no gain.

With the library's Kotlin-visible signature, the `refreshlayout` parameter in both callbacks becomes non-null `RefreshLayout` instead of `RefreshLayout?`. Neither callback reads that parameter, so nothing else in them moves. Both still pass the current `edtDriverName` text and `intentId`. The order must stay the same: refresh is finished before load-more, and both are stopped on an empty event whether or not the empty icon is then shown. `LoadState` is only swapped to the `app.network3` package. I still need to confirm that its members used further down in this file exist there under the same names. The layout XML also needs a look, so that `srLayoutView` really is the SmartRefreshLayout class these methods belong to.

The other screens get the same treatment in parallel, so the mapping has to stay consistent across them. A check should pin down the behaviour. A pull-to-refresh after "no more data" must allow load-more again. Data and empty events must always stop both indicators. A no-more-data event must show the end-of-list footer.